Decoding a hidden message or file from an image misbehaves in common failure cases. With a wrong password, the decoder still produces output: a junk one-byte file is offered for saving, or a garbage character appears as the recovered text, instead of a clear "no message found". An image with no hidden data, or a damaged one, can yield a nonsensical length in its header, and the decoder tries to read that many bytes. When saving the recovered file fails, the user gets no message at all. Decoding should fail cleanly and visibly in all three cases.

Both decode paths work the same way. The file path and the text path parse a length from the header string, up to the "#" marker. They allocate a byte array of that size, fill it with `odkoduj_bajt`, and, if `haslo` is non-empty, pass it through `odszyfruj_ciag`. That helper starts with `ciphertext={1}`. If decryption fails, which is what happens with a wrong password, it probably falls through and returns that one-byte array. Callers cannot tell a failure from a real one-byte payload. So the file path goes on to the save dialog, and the text path shows one stray character. That character is not empty, so `nie_znalazlem_wiadomosci()` never fires.

I want the helper to signal failure without ambiguity, so it should return null. Its doc comment needs to say so. I prefer null over throwing because both callers already have a "not found" route, and a null check fits that route with the least disruption. In the file path, a null result calls `nie_znalazlem_wiadomosci()` and returns 0 before any dialog opens. In the text path, I decrypt into `te2` itself, so there is one null check. A null becomes an empty string, and the existing empty-text check then shows the "not found" message.

The lengths are the second problem. `new Integer(dl).intValue()` accepts whatever digits the image happens to contain. On an image that was never encoded, that can be a huge value, which leads to a large allocation and a long decoding loop. I compare both `dlugosc_pliku` and `dlugosc_tekstu` against `maks_dlugosc`. If a length is over the limit, I report "not found" and return -1, so a caller checking the return value can tell a bad header apart from the wrong-password case. I still need to confirm that `maks_dlugosc` is set to a limit the image can actually carry. A malformed number or a missing "#" would still throw before this check runs; that is worth a look but is separate from this work.

For saving, I switch to try-with-resources so the stream closes even if `write` throws. I keep the stderr line and add a `JOptionPane` error dialog that includes the exception message, so the failure is visible in the GUI.

Tests should cover several cases. Decoding with a wrong password gives the "not found" message, opens no save dialog, and leaves the text empty. A header length above `maks_dlugosc` returns -1 in both paths without a large allocation. The correct password still round-trips a file and a text unchanged. An unwritable save location shows the error dialog. The encoder is also being bounded to the pixel count, so a round-trip test using a payload near that capacity would be worthwhile.